The search product fragment stops updating search results and the combo variant after its view is destroyed and recreated, for example when the user returns to it from the back stack. The combo B variant is also sometimes not detected even when the assigned variant name matches the experiment's combo variant. Search results and the A/B variant state should stay live and correct across every view recreation, and matching variants should always enable the combo behaviour.

Right now onCreateView inflates rootView only once and, inside that same null check, calls observeAbTestDetails and observeSearchResults. The observers are bound to getViewLifecycleOwner, and the AB test observer even removes its own observers from that owner. When the view is destroyed and recreated, the lifecycle owner those observers were tied to is gone, and because rootView is reused the observation code never runs again. So the new view lifecycle has no observers and results stop arriving. The fix is to keep inflation, ButterKnife binding, readArguments and setupRecyclerView inside the one-time block, but move both observe calls out so they run on every onCreateView. Their order has to stay the same because observeAbTestDetails creates searchViewModel, which observeSearchResults uses straight away. I update the comment to say the observers are registered per view lifecycle. I still need to check that repeated calls don't leave duplicate observers; since they're scoped to the view lifecycle owner, the old ones should go away with the old view.

The variant check compares getVariantName() with getComboVariant() using ==, which compares references for strings, so equal names from different objects fail. I switch to TextUtils.equals, which also handles nulls on either side. Tests should cover recreating the view and still receiving results, and equal-but-distinct variant strings enabling comboBVariantEnabled.